The text segment property writer has an apply method for each property of a segment, but nothing produces a finished paragraph from a segment. Every caller has to create a builder, call each property method itself and build the result, which is easy to get wrong or leave incomplete. The writer should work as a plain conversion from a segment to a fully populated text paragraph, so it can be passed anywhere a one-argument function is expected.

Right now AbstractTextSegmentPropertyWriter only declares abstract methods such as applyShadow, applyMaxLines, applyLanguage and applyViewportWidth, each writing one property into a TextParagraphBuilder. There is no single entry point that turns a TextSegment into a built paragraph. My plan is to have the class implement java.util.function.Function<Object, Object> and give it a concrete apply. That apply casts the argument to TextSegment, creates a builder from TextParagraph.DEFAULT_INSTANCE, calls every property method, and returns the built paragraph. I use the JDK Function here rather than Guava's, which some sibling classes like FailureFunction use, because that is the interface this writer's callers expect. It still needs a look to confirm this.

The signature is Object to Object, so a non-segment argument fails with a ClassCastException. That matches how FailureFunction is typed loosely, so I keep it. applyViewportWidth takes only the builder, so it gets no segment. The call order is fixed. If two setters touch the same field, the later one wins, so the order should stay stable. Subclasses already implement each abstract method and need no change. A test should use a stub subclass that records calls. It should check that each of the sixteen apply methods runs exactly once on the same builder and that the returned object is that builder's build result.